The route action handler that turns UI events (movie taps, banners, playlists, profile menu entries, search queries, payment plans and so on) into navigation is typed against an unclear host type instead of the NavHostController the rest of the navigation code now uses. Each branch's launched coroutine only builds the navigation effect and probably never runs it, so taps may do nothing. The handler should accept the real NavHostController and, for each index, run the matching navigation effect on the main dispatcher in the given scope. The existing index-to-destination mapping, the profile sub-cases and the payload casting must stay unchanged.

Right now RouteActionHandler takes a CoroutineScope, a host of type H3.B_2, and an index, and implements (Any?) -> Unit. Its invoke method switches on index, casts the payload to the type each branch expects (Movie, MbtiType, CastDto, String, UserPlaylist, Banner, MovieTypeRequest, Actor, Director, PlanDto, ProfileAction), and calls scope.launch(Dispatchers.Main) with a lambda whose body is a call such as DetailRouteEffect(host, m). Index 15 switches again on the ProfileAction ordinal and only handles 1, 4, 5 and 6. Every index outside 0 to 27 falls to the else branch, which casts to Movie and launches NavigateDetailByIdAlt's sibling, NavigateDetailById.

I see two problems. First, H3.B_2 is an unclear type and does not match what callers now hand in. NavContentLambda builds the graph with NavGraphBuilder and NavHostController, and ItemActionHandler now takes a NavHostController as its source, so this handler's host should be a NavHostController too. Second, the launched lambdas only construct an effect object with one or two arguments and then discard it. I expect these effect classes to be suspend blocks that take a trailing continuation argument and do their work when invoked. If so, constructing one inside another coroutine does nothing, so the navigation probably never happens. I still need to confirm each class's constructor shape and supertype.

The sibling handlers already show the pattern I want. ItemActionHandler and TextActionHandler move to scope.launch(Dispatchers.Main, block = Task(args, null) as suspend CoroutineScope.() -> Unit). That passes the effect instance itself as the coroutine body, with a null continuation because launch supplies the real one. I'll follow that pattern here instead of wrapping each effect in a new lambda and invoking it by hand. That keeps one convention across the handlers and avoids an extra allocation and frame per launch. The cast is unchecked in spirit. If any effect class does not implement the suspend function type, launch would fail with a ClassCastException at runtime rather than at compile time. So I have to check all of them, including the four profile ones that take only the host.

The behaviour around the change has to stay exactly as it is. Indices 20 and 26 take (payload, host) in that order, not host first, and the new calls must keep that order. Profile ordinals other than 1, 4, 5 and 6 stay a no-op. The default branch still requires a Movie and throws otherwise. invoke still returns Unit immediately, and because the work runs inside scope, cancelling the scope before dispatch means no navigation. I'm keeping the existing comments that describe these points.

Beyond this file, every constructor call site for RouteActionHandler probably needs to pass a NavHostController now. The navigation effect classes also need to accept NavHostController as their host parameter, so those signatures need a look in the same pass.

A test should pin several things down. For each index from 0 to 27, the matching effect runs with the cast payload and the controller, and it runs on the main dispatcher. Indices 20 and 26 receive their arguments in (payload, host) order. ProfileAction ordinals 1, 4, 5 and 6 each trigger their destination, and any other ordinal launches nothing. An out-of-range index with a non-Movie payload throws a ClassCastException. A cancelled scope produces no navigation. Finally, a simple check that each effect instance really satisfies the suspend block type would catch a bad cast early.